The small DataManager.Call classes, SenderNamesLoadCall among them, use meaningless names like strArr and obj for their fields and parameters. Readers cannot tell what each value holds without tracing the callers. These names should describe their contents, with no change in behaviour.

SenderNamesLoadCall captures a String array at construction. In call(Object), it casts the argument to DataManager.SenderNamesLoadListener and passes both to DefaultDataManagerImpl.GetUniqueSendersByIdsDbCmdListener.notifySenders. The class comment already says the array holds sender names, so I am renaming the field and constructor parameter to senders. The call parameter is always a listener cast to a specific listener type, so I am renaming it to listener. I am not adding generics to DataManager.Call or changing the cast, because that would touch the interface and every implementation. This pass is about names only.

The same listener rename goes into the sibling Call classes. Where a captured string is clearly a login, as in ConfirmNewPhoneCall and AddFilterCall, it becomes login. The field is public, so I still need to check that no code outside the class reads strArr directly. The compiler will catch any I miss. Since behaviour does not change, a test only needs to confirm that call() still delivers the same array to notifySenders.